The transfer screens need to catch up with transfer state that now tracks failed transfers separately. Today the menu on the small transfer item opens a menu over every transfer group, so failed transfers get no focused handling. It should instead start a selection action over the active and failed transfers. Filtering should keep working now that the state carries failed groups. Callers of the file picker also need the picked files themselves, not bare URIs, so they can read names and types. Fragments and other callers need a typed way to reach the activity's view model.

Right now `selectFiles` waits on `storageHelper.onFileSelected`, clears the listener on first delivery and resumes with `files.map { it.uri }`. That throws away the file objects the helper already hands over. I want callers, starting with the fragment's `loadItems`, to receive `List<DocumentFile>` directly, so the coroutine resumes with `files` as given. The listener still unregisters itself before resuming, so a second delivery cannot resume the continuation twice. Every caller that expected `Uri` now has to take `.uri` itself, and I need to look those call sites over.

The small list item's menu clicks currently map to `FileActions.ShowMenu(transferGroups)`. Since failed groups are now part of the state, I map clicks to `FileActions.SelectionAction` over `activeAndFailed`. `mapNotNull` still drops clicks that arrive before the state holds anything. The filtered view builds the state with `copy`, and I switch to positional arguments so the failed list can go in as the fourth value. That ties the call to the state class's constructor order, so I should confirm the order is active, finished, canceled, failed. The active, finished and canceled lists are filtered, but the failed list is passed through as is. Whether it should be filtered too still needs a look.

For view model access I add a generic `viewModel<V>()` that casts the stored `viewModel`. That keeps fragments and activities from each writing the same unchecked cast. A wrong type argument fails at the call site with a class cast error. That fits the fragment side, which now declares its view model as `T`. Tests should pin down three things: picked files come back as the helper supplied them, a menu click sends a selection action over exactly the active and failed groups, and filtering leaves the other lists filtered with failed groups present.